The shared base class for the ribbon UI panels is named BasePanel2. The name says nothing about its role, and the trailing digit suggests a leftover or a duplicate. Every ribbon component depends on it: the Ribbon itself, the menus, the home tab and its groups. They extend it, cast to it, or read its static fields such as flag and mode and its itemEvent helper. The class needs a name that states it is the ribbon panel base, and every use across the ribbon code should follow that name. This keeps the code readable and easier to maintain, and the behaviour must not change.

Right now Ribbon, RibbonMenu, RibbonMenuSecond and HomeTab all tie themselves to BasePanel2. Ribbon is a plain JPanel and only uses the class through statics. It reads BasePanel2.flag into a local in its constructor. It checks BasePanel2.flag in the section label font block, where a zero value breaks out early. It uses the flag again in the label sizing code, where a nonzero value sets dimension.width to 0, and in the maximize handling, where zero returns early. It calls BasePanel2.itemEvent to build the events for the quick save, new, open and search actions that it forwards to SPVFrame's menu items. The menus extend the class, and HomeTab casts its ribbon groups to it so it can call setPopupMenu.

Nothing is broken in the behaviour. The problem is that the name does not describe what the class is. Because it is used so widely, leaving it alone only makes it harder to rename later. I am choosing RibbonPanel, since it fits the existing Ribbon, RibbonMenu and RibbonPopupMenu names.

I considered two other approaches. One is a RibbonPanel subclass or alias that keeps BasePanel2 in place. The other is to copy flag, mode and itemEvent into Ribbon so it no longer depends on the base class. Both leave two names in use, or split shared state such as flag and mode, which the ribbon classes read from one place. A straight rename keeps a single source of truth. Every reference becomes RibbonPanel, and the conditions keep the same comparisons against zero, so control flow is unchanged.

Beyond the Ribbon file, the rename reaches the class declaration and its file name, the extends clauses in RibbonMenu and RibbonMenuSecond, and the casts and static reads in HomeTab. It also reaches the rest of the ribbon group classes and the popup code, which I still need to grep for. The ribbon groups are probably built from form files, and those may record the class name for their custom creation code, so they need a look as well. Serialized forms are a related concern: Ribbon implements Serializable, so any persisted UI state that names the old class would no longer resolve. That is worth checking, although it is probably not used.

A test should check three things. First, a search of the sources finds no remaining BasePanel2 references. Second, the project builds. Third, with flag set to zero and to nonzero, the Ribbon constructor and the label sizing give the same fonts and preferred widths as before, and the quick actions still send an event whose source is the target menu item.